When I share a contact card from a chat, the friend picker only ever shows my first 200 friends. Pulling up at the end of the list never brings in anyone past that. Anyone with more than 200 friends cannot pick the rest, so pulling up at the end should load the next page.

Today `getData(num)` in the share-friends picker calls `StringHttp.getMyFriends` with only the cached "user_id". That method always asks "yun.user.friend.list.get" for page "1" with a size of "200", ordered by "first_letter". The `num` passed in by the load-more path only updates `pageNum` on success. So every load-more request fetches the same first page again. The list never grows past 200, and pages may probably be duplicated or replaced, depending on how the base class merges results.

The fix is to give `getMyFriends` a page parameter and send it in place of the hard-coded "1". `getData` then passes `num` through. I would rather do this than add a second paging method, because there is a single call into `mSellApi` and the page size stays at 200. The other caller, FriendActivity's `getData`, has no paging, so it passes 1 and keeps its current behaviour.

A test should add 201 friends, open the picker, and wait for 200 rows. Then it should scroll to the bottom and pull up. It should check that row 200 appears with the 201st friend, for a total of 201.